Snoozing a dose reminder barely moves it. The snooze time that arrives with a SNOOZE action is a number of minutes, but the new reminder time is computed as though it were milliseconds. A snoozed dose therefore stays at almost the same time and date. Snoozing should push the dose later by the requested number of minutes.

In applyAction, the SNOOZE branch builds the snoozed Date by adding actionDTO.getSnoozeTime() directly to dateTimes[i]. Both DR_SNOOZE_DATE and DR_SNOOZE_TIME are derived from that Date. dateTimes[i] is in milliseconds, per the method's comment. The snooze time is a count of minutes, so adding it raw moves the instance by only a few milliseconds. The stored day and hhmm code come out effectively unchanged. The fix is to convert minutes to milliseconds at the point of use, multiplying by 60000L. Using a long literal keeps the product from overflowing int if getSnoozeTime returns an int. The Javadoc should also say the snooze time is in minutes.

I'm converting here rather than changing the DTO because other callers of getSnoozeTime probably also expect minutes; that still needs a check. Once the time really moves, a snooze past midnight rolls into the next day. DR_SNOOZE_DATE is computed from the snoozed Date, not the original instance day, so that case is handled. A test should snooze an instance by a number of minutes and check the resulting hhmm code. It should also snooze across midnight and assert that the date column advances by one day.